The entity classes for appointments, appointment action states and inspection answers are moving to private state exposed through getters. The Room insert adapters still read the entity fields directly, so they will stop compiling once the fields are no longer reachable. The adapters need to read the same values through the entities' accessors and bind exactly what they bind today: the same positions, the same NULL handling, booleans as 1 or 0, and the inspection user passed through the dao's converter. Inserted rows must not change, because the loaders read them back by position.

Right now `AppointmentInsertAdapter.bind` reads public fields such as `entity.id`, `entity.appointmentTime`, `entity.status`, `entity.inspectionUser` and `entity.archived`. It binds them to positions 1 through 11 and checks each nullable string first so a null becomes `bindNull`. The inspection user goes through `AppointmentActionStateDaoImpl.getDao(dao).toStringValue(...)` before it is bound. `archived` becomes 1 or 0. The action-state adapter and `AnswerInsertAdapter` follow the same pattern on their own entities. The entities are changing so that these values are reachable only through accessors, which is probably the shape of a property-based class. Every direct field read in these adapters then needs to go.

I'll switch each read to its matching getter and leave everything else alone: `getId()`, `getAppointmentTime()`, `getStatus()` and so on, `getArchived()` for the boolean, and `getInspectionUser()` passed into the same converter. I won't restructure the binding code, for example by caching each value in a local before the null check. The adapters follow a fixed pattern, and keeping it makes the edit mechanical and easy to check. Because of that, each nullable getter is called twice, once for the null test and once for the bind. That is only correct if the accessors are plain reads with no side effects, and I need to confirm that in the entities. The boolean accessor is named `getArchived` here, and `getCheckedState` on the answer side, not an `is...` form. I need to check that those names match what the entities actually expose. `getParentId()` returns a boxed integer that is still null-checked before `.intValue()`, the same as the field was.

This edit covers bindings 1 to 11. The binding at position 12 still reads `entity.vat` directly, and so probably do the ones after it, up to `branch_id` at 30. Those still need a look: any field that stops being accessible has to move to its getter as well. Other code that reads these entity fields, such as DAO query loaders or mappers, probably needs the same treatment.

A test should insert entities through each adapter and read the rows back. It should confirm that every column lands at its documented position, that null strings and a null parent id are stored as NULL, that `archived` and `checkedState` are stored as 1 or 0, and that the inspection user comes through the converter unchanged.